The overall salary report poster no longer compiles. ServiceLocator now lives in one shared network package, and ResponseWrapper has become a generic type. The report call must build again and still publish a data or error result to its observers as before.

Right now PostOverallSalaryReport imports ServiceLocator from app.di and declares the mapped result as a raw ResponseWrapper. Both break against the current shared types. The locator is being moved into app.network across the project, so I point this file there too. ResponseWrapper now takes a type parameter, so the local declaration becomes ResponseWrapper<*>. The star projection fits because this code only forwards whatever DataResponse or ErrorResponse2 builds and never reads the payload type. The `when` over the response probably can't be checked for exhaustiveness against the generic hierarchy any more. I add an else branch that throws IllegalStateException, not a silent fallback, so an unmapped response type fails loudly instead of posting something misleading.

The sibling files get the same mechanical update. Some of them keep comments saying their `when` has no else branch, and those comments need another look. A test should pin that a success response posts a DataResponse carrying the data, and that an ErrorResponse posts an ErrorResponse2 carrying the cause.